AidInput keeps the context, the post-event handler and the aid type it gets at construction, but probably never reads them. Trim this dead state so the class holds only what it uses. Construction and callers must stay unchanged, in line with the cleanup of other input classes.

AidInput's constructor copies context, postEvent and aidType into the protected fields mContext, mPostEvent and mAidType. The context is already passed straight to the IjkConfMediaPlayer, and I expect the class never reads these fields again. AudioInput, CameraInputFilter and MediaBaseCodecFilter get the same treatment for their unread postEvent and EGL context fields. I drop the three fields and their assignments here. I keep mPath and mOnlyVideo, which are in use.

I leave the constructor signature alone, so every call site still compiles. Removing the parameters would spread the edit across callers for no gain. The fields are protected, so before deleting them I still have to search for subclasses or same-package code that reads them. If nothing does, behaviour does not change. A test only needs to confirm that AidInput builds with the same arguments and still plays.